The chat test never checks the chat screen's state when it opens. The bottom panel that holds the emoji grid and the "+" menus should stay closed until the user asks for one of them. Without a check, a regression that opens it too early, or shows it on entry, would go unnoticed.

In ChatTest, the send scenario signs in as Alice, starts SIP behind the licence check with 200, and opens the chat with Bob through openChatWithBob. It then types "Yes, see you there". Nothing is asserted between opening and typing, so a chat screen that comes up with the multi_input_bottom_panel already visible would still pass. That panel holds the emoji grid and the "+" menus, and on entry it should be hidden. I want the test to pin that down.

I'll assert right after the chat opens and before any typing, so that input focus or the keyboard can't muddy the result. I'll check isShown instead of the panel's own visibility flag, because isShown also fails if a parent is hidden, and that matches what the user actually sees. This needs a static import of assertFalse next to the existing assertEquals and assertTrue. I'll also add a brief comment saying why the panel should start closed.